When the main screen is recreated, for example after a configuration change or after the system restores it, the home tab appears twice because the old home fragment comes back alongside a new one. After recreation there should be exactly one fragment per tab, with only the selected tab visible, and tab selection should behave as before.

At present `switchTab` adds each tab fragment to `R.id.main_container` without a tag and keeps it only in the `fragments` array. On recreation the fragment manager restores the earlier fragments, but the new activity's array starts empty. `onCreate` then calls `switchTab(0)`, which creates and adds a second home fragment on top of the restored one. My plan is to add each fragment with a stable tag built from its index ("tab" + index). When `savedInstanceState` is non-null, I look each tag up in the manager, put the result back in the array, and hide all of them in one transaction. The later `switchTab` then shows the restored instance instead of adding a new one. I prefer this to removing the restored fragments, because reusing them keeps their state.

There is one edge case in the branch that drops `fragments[1]`. If tab 1 is current, `currentIndex` becomes -1, and when no index was requested `onCreate` would then fall back to tab 0. In that case I set `index` to 1 so tab 1 is rebuilt and shown. Whether the stale tab 1 fragment also leaves the manager still needs a look. The test should recreate the activity and check that exactly one `HomeFragment` remains.